In the image preview screen, opening it with deletion enabled shows a delete icon. After the activity is recreated, for example on rotation or process restore, the delete option disappears because that setting is not kept across recreation. It should survive recreation, so users can still delete images after turning the device.

Right now `initData` declares `isNeedDelete` as a local that defaults to false. When `savedInstanceState` is non-null, the saved bundle wins over the intent, and the flag is read from the "EXTRA_IMAGE_DELETE" key. But `onSaveInstanceState` only writes the image list and the position. So after recreation the read always returns false, and the delete icon never gets added. The existing comment even spells this out. The fix is to write the flag when saving. Since `onSaveInstanceState` cannot reach a local in `initData`, I'm promoting `isNeedDelete` to a field. It still gets reset to false at the start of `initData` and then filled from the bundle or the intent.

I could skip saving it and re-read the intent on recreation, since the intent is redelivered. But the code already treats saved state as authoritative for list and position, so it's more consistent to save the flag under the same key it is already read from. The stale comment should be trimmed. A test should start the screen with delete enabled, recreate the activity, and check that the delete icon is still present. Opening without delete should still show no icon after recreation.